On the story-choice screen, the replay button sometimes stays visible after the question has already been heard twice. Also, when the answer audio fails to load, the screen can get stuck waiting for playback that never happens. Replay should hide correctly, and a load failure should let the flow continue.

The replay-visibility check hides mTrggleReplayBtn and btn_trggle when audioPalyTimes1 is zero or when finish_start equals 2. The comment next to it says the button hides once the question has been heard twice, but finish_start is the wrong counter for that. It should test the counter of completed plays, finish, and use >= 2 instead of == 2. With an exact equality, a count that goes past 2 would make the button appear again. If audioPalyTimes1 is zero, the button still hides, because that part of the condition stays as it is.

In the answer playback setup, an IOException from preparing the player is only printed. After that, MSG_ANSWER_READY is still sent. Nothing tells the handler that playback is over, so the next step probably never starts. I want to send MSG_ANSWER_COMPLETE from that catch, so the normal completion path runs. I leave the READY message in place, and the handler's order of processing those two messages needs a look. A test should check that the button is hidden at finish values of 2 and above. It should also check that a missing answer file still moves the screen on.